The rewarded-ad listener falls back to an empty cache list by calling `H()` on `CollectionsKt__CollectionsKt`. That name is unclear and is probably not meant to be called from Java. The fallback should use the public Kotlin collections API under a readable name, so the code builds and reads cleanly.

In the reward callback, `AdListenerProxy` asks `thirdRewardAd` for `checkValidAdCaches()`. When the ad object or the result is null, it substitutes `CollectionsKt__CollectionsKt.H()`, so the later `isEmpty` check never sees null. The meaning of `H()` is unclear and the class looks like an internal part rather than the public facade. I expect it to break against a normal Kotlin stdlib and it tells a reader nothing. I'll import `kotlin.collections.CollectionsKt` and call `emptyList()`. Java can reach that directly, and the sibling interstitial proxy already calls `emptyList()` for the same fallback. I'll keep the null substitution rather than inline a Java `Collections.emptyList()`, so both proxies stay consistent.

The returned list is immutable. That should be fine here, since the list is only checked for emptiness and its first entry is read, but it is worth a look. The other render and bean classes that call `H()`, `Z()`, `V5` or `G2` on the same part classes need the same treatment. A test should cover three cases: a null `thirdRewardAd` and a null cache list both go down the empty path without throwing, and a non-empty list still stores only the first `AdInfo`.